Code elsewhere in the app no longer compiles against the shared Session object. Callers expect to call isLoggedIn() and isNonMemberUser() as functions, to read and assign a userPublicState property, to reach a stored data-store helper, and to check whether sign-in was opened from the online profile screen or whether address selection started on the home screen. Address migration also now uses the address model's isMigrated flag. Session should offer all of these while keeping its current behaviour, so the build succeeds again.

Session today has plain properties such as isLoggedIn and isNonMemberUser, and a setUserPublicState function. That function takes a nullable UserPublicStateOutput, merges the regular and migrated addresses, drops inactive ones, and pushes values into the state flows. Callers now want function-style checks and a userPublicState property, and the address model now calls its flag isMigrated. The loop that tags migrated addresses still writes address.migrated, so it breaks too.

The hard part is JVM name clashes. A fun isLoggedIn() next to the var isLoggedIn collides with the property's getter, which is also isLoggedIn(). So I keep the property and give the function a different JVM name, isLoggedInNow. Kotlin callers still write isLoggedIn(), and the function only returns the property. isNonMemberUser gets the same treatment with isNonMemberUserNow. A userPublicState var would produce a setter named setUserPublicState, which clashes with the existing function. So the setter gets the JVM name assignUserPublicState. It stores the value in the field and then calls setUserPublicState(value), which runs the same flow logic. Inside the object, that call resolves to the function, not the setter, so it does not recurse. I prefer this to renaming setUserPublicState, because existing callers keep working. dataStoreHelper stays nullable and starts as null. The two new navigation flags start as false, like the nearby flags.

One edge case: if code calls setUserPublicState directly, the userPublicState field is not updated. Only assignment through the property keeps the two in step. A test should assign a state through the property and check that the address list flow gains the migrated addresses with isMigrated set and loses inactive ones. It should also assign null and check that the lists reset while the property reads null. Finally, it should check that isLoggedIn() matches the isLoggedIn property.